The screen-driving test helper can only press views programmatically, so it never checks whether a real finger would reach them. It also cannot bring a view below the fold into sight or see views inside a popup window, and it has no way to play back WeChat's answer to a login authorization. Nothing closes the screens a test opened either, so their timers keep running into later tests. The Mine-screen, WeChat-login and version-update tests need all of this so they can drive the app the way a user does and stay independent of one another.

Today the driver's step method understands typing, the SMS code, clicks by id or by shown text, swiping a pager, back and waiting. A click by id calls performClick on the found view. That skips touch dispatch completely: a view hidden under another view, or a parent that intercepts touches, still "works" in the test. The views that find and clickText can search come from roots(), which holds the shown dialogs' decor views and the current activity's decor view. A PopupWindow has its own window, so nothing inside one can be found.

For real touches I will add a tap step. It takes the view's location in its window, works out the centre point, and sends an ACTION_DOWN followed by an ACTION_UP at that point through the view's root view, the way the touch screen feeds a window. Whatever actually lies under that point receives the touch, so an overlay, or a parent that consumes the gesture, shows up as a failure instead of being skipped over. I keep click as it is, because the existing steps rely on it. The two events are recycled after dispatch.

A tap at the centre only means something when the view is on screen, and on the w360dp-h640dp layout many rows of the Mine screen sit below the fold. So I will add a scroll step that finds the first shown view with the given id and calls requestRectangleOnScreen with its own bounds, set to immediate. That way every scrolling parent brings it into sight, as a finger would. If no shown view has that id, the step fails with the same kind of AssertionError and screen description that find gives.

For popups I will ask Robolectric's application shadow for the latest PopupWindow. If it is still showing, its content view's root goes to the front of the roots list. That way the popup wins over the screen underneath it, which matches what is drawn on top. This covers only the most recent popup, which is probably enough for the region picker and similar menus, but it is worth keeping in mind.

The WeChat login test needs WeChat's side of the exchange. I will build a SendAuth.Resp with ERR_OK and the given code and write it into a bundle. Then I add the extras the SDK's own message channel attaches: the command type, the app package and the message content, the SDK version, and the channel's checksum from the SDK's helper, whose name is unclear. Finally I start the app's .wxapi.WXEntryActivity through open(), so the activity's normal handleIntent path runs unchanged. The content string carries the placeholder app id. That probably has to match whatever id the app registers in its test configuration, which I still need to check.

Last, I will add close(). It pops every screen from the top of the stack down with pop(false), then idles the main looper so the destroy callbacks, and the timers they stop, run before the next test. VersionUpdateTest calls it from an @After method for every driver it made. The tests should pin down several things: a tap on ll_mine_address really opens AddressActivity; scrolling makes a lower row tappable; a popup's items can be found and clicked; the wxauth step logs the user in through the entry activity; and no screen outlives its test.